The integration tests each carry their own copy of the same scaffolding. This covers placing the Command Table with a hardcoded "look 2.5 64.5 0.5|use 2 64 0" sequence, capturing System.out to check what the client prints, driving ClientHost lines, and setting up the Red faction with Bob. The copies drift apart, and any change to how a table is placed or how output is captured has to be made in every test class. I want one shared place for these helpers, and I want the tests to behave exactly as they do now.

In AllianceTest, boot() places the table through a literal command string that aims the look at 2.5 64.5 0.5 and uses block 2 64 0. The same string then opens the table at 2 65 0, spawns a worker, ticks and escapes. A private redWithBob() creates faction Red, invites Bob and has bob accept. The class also pulls seen and shows statically from Chat in the social package. CraftingScreenTest, CombatJobsTest and DesignSafetyTest each repeat the table placement or a System.out capture in slightly different forms. CraftingScreenTest has its own run and printed helpers, and CombatJobsTest has a tee'd PrintStream.

I'll gather these into a shared test helper in the root package, com.prisato.Session. It gets a static placeTable(host), which returns the block entity so CraftingScreenTest can assert on it directly. It gets redWithBob(host, bob), which now takes its host and player explicitly because it no longer lives inside the test. It also gets seen, shows, client and screenText, plus an instance form that owns a Host and the captured output for classes like CombatJobsTest. Keeping the helpers static and passing host in lets AllianceTest keep its own Host.boot() lifecycle, so I don't have to convert every test to the Session instance. Chat's seen and shows probably become redundant once they move, so Chat needs a look.

AllianceTest's boot keeps everything after the placement: it still uses 2 65 0, spawns the worker, ticks 40 and escapes. That means placeTable has to leave the table at 2 65 0, as the old look-and-use did. The tests themselves should still pin the same behaviour. A stranger gets "This Command Table belongs to someone else." and no CommandTableMenu. Once in Red, Bob opens it, and a move order he sends is honoured only after joining.